The invest-record list adapter reads each record through single-letter accessors such as l(), k(), a(), m(), p(), o(), t() and c(). Nothing in those names tells a reader which one holds the project name, the extra rate, the principal or the invest time. That makes the view code hard to review and easy to break when a field is mixed up. I want the record model to expose plainly named properties and the adapter to read them. What users see on screen should stay exactly as it is now.

Right now the adapter's row binding pulls every value off investRecord2 through accessors whose meaning I can only guess from how they're used. l() and k() go to tvVcName and tvProjectName. a() is the extra rate: it's parsed, formatted with MONEY_FORMAT, and kept as raw text if parsing fails. m() is the base rate shown in tvInterest. p() and o() go through CommonUtils.formatCurrency with the yuan sign swapped for 元. t() is the repayment date string. c() becomes a Date shown through shortDateFormat. The formatting logic is fine. The problem is only that a reader can't check whether the right value lands in the right TextView.

I'll give the record model descriptive fields with getters and setters: name, projectName, otherRate, totalInterestRate, profit, investAmount, repaymentDateStr and investTime. Then the adapter can call getName(), getOtherRate() and the rest. I'm choosing getters over public fields because parsing code probably fills the model through setters, and the other adapters use the same style. The coupon adapter gets the same renaming in this effort (getStatus(), getInterestRate(), getExpiredTime() and so on). The fixed-bao detail screen's field names are being cleaned up as well. Every caller of the old accessors has to move over, and I still need to check the code that fills these records.

investTime is a long, so new Date(getInvestTime()) stays a direct conversion. The extra-rate path has to behave the same way for its edge cases. A null otherRate makes parseDouble throw; the catch then sets tempVipRate to null, and only the base rate is shown. "0", "0.0" and "0.00" also show only the base rate. Anything else gives text like "10+1.50%". A test should bind a record with known values and check each TextView. It should cover those extra-rate cases, the 元 suffix on principal and profit, and the month-and-day date taken from investTime.